Cheque warnings whose employee ID field holds only a short region code such as "017", or is blank, are being copied into the restructure table as if they had an underwriter. Only warnings carrying a real seven-character employee ID should be copied. Otherwise bogus restructure jobs appear.

`InsertFromAppCheque` reads `employeeID` from each cheque warning and copies the row only when `empno.length()==7`. The comment says this is meant to pick out rows with an employee ID. The value is probably stored padded to the field width, so a region code like "017" or an all-blank field comes back seven characters long. That passes the check, and a restructure record gets written for it. Trimming `employeeID` when it is read keeps the existing length rule and its meaning while dropping the padding. It also means the trimmed value is what flows on to wherever `empno` is used later. I still need to look at whether `get` can ever return null here, since trimming would then fail.

The existing test, which expects "9000455" as `oldUnderwriter`, should be unaffected by the trim. A new test should insert two warnings, one with "017" and one with an empty ID. After `main` runs, the restructure table should have no first record.